The batch service stop/open import launches its background task with a hand-typed name string. Other launch calls do the same. A typo there would silently break task dispatch. All task type names should come from one shared place, and the task must still dispatch exactly as it does today.

Today the controller calls taskService.launch(loginUser, "serviceStopOpen", map, BatchTaskType.IMPORT_TASK). That string has to match the name the executable is registered under, probably ServiceStopOpenExecutable, but nothing checks it at compile time. CardService and CardUsageService have the same problem with their export names. I could put a private constant in each caller, but the name is a contract between the launcher and the task registry. So it belongs next to TaskService in the task service package, where every caller and the registration side can use one definition. The value must stay "serviceStopOpen" character for character. Task records that already exist, and the registration lookup, probably depend on it.

The controller gains an import, and its launch call passes TaskTypeRegister.SERVICE_STOP_OPEN. The Result.ok message key stays the same. ServiceStopOpenExecutable also switches on the raw service type numbers 1 to 4, and I want those cases to use the controller's named service type values. A switch case needs a compile-time constant, so those values must be public static final ints. That still needs a look. A test should check that launching from the controller passes the same type string the executable is registered under. It should also confirm that the constant's value is still "serviceStopOpen".